In the app's tests, the helper that wraps markup in a structure element calls its parameter "tabs", even though callers pass whole document bodies, including empty ones and ones with no tab elements at all. The name misleads readers about what the helper accepts, so it should be named for what it is, a document body.

The private helper parse in AppTest takes a string, wraps it as the content of a structure element, and hands it to StructureParser along with the shared ApplicationStructure. Its parameter is called tabs. The test aDocumentWithoutTabsOrTabFailsAndKeepsTheItems also loops over its inputs, the empty string and "<tabs/>", with a variable called tabs. Neither input has a tab in it, and the empty one has no tabs element either. So the name is wrong for the very case that test is checking, and it is confusing to read.

I'm renaming both to body. That describes what the helper actually gets: whatever sits inside the structure element. I considered names like xml or content, but body fits best with the wrapping the helper does. This is a rename only. The wrapped string, the assertThrows on SAXException, and the check that navigationItems still has size 1 all stay the same. No production code changes and no new test is needed.